The profile picture dialog keeps its host activity, the dialog, the progress spinner and the avatar image in public fields named a, d, p and i. These names say nothing, so anyone reading or changing the dialog has to trace each one back to its assignment. The fields should have descriptive names, and the dialog should behave exactly as it does today.

ProfilePictureCustomDialog stores the SherlockActivity passed to its constructor in a. In onCreate it finds the ImageView for R.id.ivFriendAvatar and stores it in i, and finds the ProgressBar for R.id.progress and stores it in p. It then has Picasso load url into i, using a's application context, and hides p. The field d is declared here but never assigned in these lines. I am renaming the fields to activity, dialog, progress and ivFriendAvatar. The two view fields take their layout id names, so the Java field and the XML view match. I am also renaming the one-letter onClick parameter c in a related listener to the usual v.

Because the fields are public, other classes might read or write them. I still need to search the project for uses of a, d, p or i on this dialog before renaming. The url field keeps its name, so callers that set it need no change. The constructor parameter is also called activity, so the assignment must be written as this.activity = activity to avoid assigning the parameter to itself. There is no change in behavior, so a simple test is enough: open the dialog with a url, check that the image loads into ivFriendAvatar, and check that progress ends up INVISIBLE.